TempListStore is hard to read. Its constructor passes a bare 0 as the SharedPreferences mode, with a comment explaining that this means private, and it spells out fully qualified Gson class names inline. This cleanup belongs to a wider readability pass across the utils and adapters. The store must keep behaving exactly as it does now.

Right now the constructor calls getSharedPreferences with the literal 0 and a comment saying mode 0 is MODE_PRIVATE. saveList and the load method both build a com.google.gson.Gson with its fully qualified name. The load method also builds a com.google.gson.reflect.TypeToken<List<T>> the same way. None of this is wrong, but the magic number needs a comment to make sense, and the qualified names make the serialization lines long. Passing Context.MODE_PRIVATE says the same thing directly, so the comment can go. Importing Gson and TypeToken at the top lets both methods use the short names.

I am leaving behaviour alone on purpose. That includes the early return on an empty or null list, the clear() before writing, and the generic TypeToken<List<T>>. The file keeps the same private mode, and the JSON written and read is unchanged. The other files in this pass only rename things, such as parameters and items2 to pics. Existing tests should pass unchanged. A useful check is that a list saved under one key can still be loaded back after the edit.